The transaction entry screens don't agree on what to call the shared base-activity hooks and helper types. Some subclasses override the "output received" hook under one name and others under a different, unclear name. The required-field validator and the how-to type also come from different places depending on the screen. The wanted outcome is for every entry activity, including the DASK insurance step, to use one consistent set of hook names and shared types. Behaviour should stay the same, and it should be obvious which hook a subclass is overriding.

The DASK entry step currently overrides onOutputReceived to store the response as constructionInfo, and it calls super first. It attaches a RequiredFieldValidator from the shared package, with the please_enter text, to the area size input. Its getHowToType returns a HowToItem. Sibling activities use other names for the same roles: read for the saved-data hook, i_ for the how-to accessor, isPlayable for building the view, and another validator class. I am moving everything to one vocabulary. Here that means applySavedData as the hook, app.core.Validator for the required-field check, and app.core.IntValued as the how-to return type. The same renames are needed in the base activity and in every subclass.

I am not adding compatibility shims or keeping old names beside the new ones. The overrides are marked final and carry @Override, so any subclass I miss will fail to compile instead of quietly never being called. That is the safety net for the other activities that still need updating.

The ordering constraint must survive the rename. createContentView, populateSelectors and setupAreaSizeInput all read constructionInfo without a null check, so applySavedData still has to call super and then assign constructionInfo before the view is built. I will leave the existing comment as it is. The shared.HowToItem and shared.RequiredFieldValidator imports become unused in this file, and I still need to check whether anything else depends on them.

A test should pin down three things. First, the DASK step stores constructionInfo before the content view is created. Second, an empty area size still reports the please_enter message, followed by the min/max range error. Third, getHowToType still returns HOW_TO_TYPE_DASK_INSURANCE.